When a picture is shown on its own, outside the image viewer's pager, the enlargeable image view does not react to touch the way a viewer should. Pinching does not zoom, double tapping does nothing, a zoomed picture cannot be dragged around, and there is no way to learn that the user tapped the picture, for example to close it. A standalone picture should zoom with a pinch between its minimum and maximum zoom, toggle zoom with a double tap at the tapped point, pan when dragged, and report a single tap to the screen hosting it.

The view already has the pieces for zooming and panning: `getScale()`, `zoomToPoint`, `panBy`, `center`, and `mMinZoom`/`mMaxZoom` bounds. Inside the pager, gestures are probably driven from outside the view, which is why it never needed its own touch handling. On its own, nothing feeds touch events into those methods, so `onTouchEvent` falls through to the default behaviour and the picture stays static.

I want this to be opt-in, so the pager path is not disturbed. I plan a `setScaleGesture()` method that creates a `ScaleGestureDetector` and a `GestureDetector`. `onTouchEvent` goes to `super` whenever no scale detector exists. Otherwise it always feeds the scale detector and only passes events to the gesture detector while no scale is in progress, so a two-finger pinch is not also read as a scroll. Pinching clamps `getScale() * scaleFactor` between `mMinZoom` and `mMaxZoom` before calling `zoomToPoint` at the focus. A scroll pans by the negated distances and then calls `center(true, true)` to keep the image from drifting off its edges. A double tap zooms to `mMinZoom` when already above it and to `mMaxZoom` otherwise. I use `onSingleTapConfirmed` and not `onSingleTapUp` so the first tap of a double tap does not fire the tap callback. The callback is a small `OnTagListener` interface whose `onTag()` returns whether it handled the tap. When no listener is set, the tap counts as unhandled.

Callers that show a lone picture need to call `setScaleGesture()` and set a listener. The video page holder is a separate concern. Tests should check that zoom never leaves the min/max bounds, that double tap toggles between the two, that a pinch does not also pan, and that a double tap fires no single-tap callback.